Storage and cache code reports caught exceptions through a `CrashlyticsFacade` wrapper instead of Firebase Crashlytics itself. That is inconsistent, and it adds an extra layer between the code and the real crash reporter. Every failure should go straight to Crashlytics, and the existing logging and recovery should stay as they are.

In this file, `saveWith` writes the encoded value with `file.writeText`. On an `Exception` it logs through `ClLog.e` under `LogCategory.Storage` and then calls `CrashlyticsFacade.getInstance().recordException(e)`, which is imported from `unnamed`. The same wrapper call appears in the theme save, the artwork read, `JsonSettingsStore`, `AppIconCache`, `RetroCache`, `IconCacheManifestStore` and the shortcut launch gateway. The wrapper's `getInstance().recordException(...)` shape matches `FirebaseCrashlytics`, so I can swap the import and receiver directly. Keeping the facade and changing what it delegates to would leave the extra layer in place, which is the thing I want gone.

The catch block and the `ClLog` call stay exactly as they are, and the exception is still swallowed, not rethrown. Every file that imports the facade has to move together, including the ones not yet visited. I still need to check whether anything else uses `CrashlyticsFacade` and whether this module already depends on Firebase Crashlytics. A test should pin down that `saveWith` logs the failure and does not propagate it when the write throws.